The dataset table panel uses unclear local variable names. The striping colours are called `color2` and `color1`, and they are passed in an order that hides which one is the base row colour. The dataset selected for opening is called `out`. Please rename these so the code states its intent. This matters because the striping and open-dataset logic should be easy to maintain without changing any behaviour.

The constructor picks a dark blue-grey or white depending on `SyntheticaAddonsUtilities.isDefaultTextBackgroundDark()`. It reads a second colour from `UIManager` using `strings[3]`, and the key's purpose is unclear. It then hands both to `HighlighterFactory.createAlternateStriping` as `color2, color1`. The numbering runs against the argument order, and nothing tells a reader that the first argument is the base row colour and the second is the alternate. I'll name them `baseColor` and `alternateColor` and keep the call order exactly as it is, so the striping looks the same. In the open-dataset path, `out` is the `Dataset` taken from the selected row with column index -1. It is used as a lock and as the source of symbol, stock id and interval seconds for `loadDataset`. The name `out` suggests an output, which it isn't, so `selectedDataset` fits better.

This is a rename of locals only. The synchronization target stays the same object, the -1 selection guard and argument order stay untouched, and no fields or signatures change, so no other code needs edits. There is no new behaviour to test. A quick check that alternate row colours and double-click opening still work is probably enough.